The navigation dashboard in NavigationLayerFragment is bound in two unrelated ways. The fragment's binding does its own ID lookups and force-unwraps each one. A separate checking function walks the same views, reports which ID is missing, and then builds a different binding type that leaves out the route description and the remaining-distance value. Either path can drift from the layout without anyone noticing.

The dashboard should have one binding type, built from the checked lookups and exposing every view the fragment uses. The live speed should be written to the dashboard's speed text.

ViewBindingFunction takes the fragment's view and looks up each dashboard child with MiscUtils.findChildViewById. It updates missingId before each lookup and nests a null check for every one. When all lookups succeed it builds a NavigationLayerBinding from fifteen views. Two lookups, 2131296447 and 2131296795, are cast to AppCompatTextView and null-checked but not kept, so the result cannot reach them. Meanwhile the fragment ignores this function. Its binding delegate calls LayerSpeedometerDashboardBinding.bind, which does findViewById on R.ids with !! and also carries root and currentSpeed.

The root problem is that two classes describe one layout. I want to keep the checked lookup as the single source of views and make it produce LayerSpeedometerDashboardBinding. Keeping bind and deleting the checking function would be simpler, but bind fails with a bare null error instead of naming the missing view. Bind also keeps references such as root and currentSpeed that the dashboard can do without. So the binding class drops root, currentSpeed and the companion bind. Its constructor is reordered to follow the order the function discovers views in.

In the function, I keep the two discarded text views as descriptionText and distanceText. Each still sits under its own null check with the same missingId bookkeeping, so the nesting and the reported IDs stay the same. I then return the new binding with seventeen arguments. Fourteen of the constructor parameters are TextView, so a swapped argument still compiles. I need to map each local to its field deliberately:
- firstText to nextInstruction, and descriptionText to routeDescription
- secondText to remainingDistance, and fifthText to remainingDistanceUnit
- distanceText to distanceValue, and sixthText to distanceUnit
- seventhText and eighthText to durationValue and movingDurationValue
- plainView to stopButton, twelfthText to speedUnit, and lastText to currentSpeedUnit
- bottomFunctionView to bottomBar

Elsewhere, the fragment's delegate should take ViewBindingFunction(1) directly. Since currentSpeed no longer exists, the unit-refresh code writes the formatted speed into binding.speedText. Any remaining users of NavigationLayerBinding probably need a look, because they lose their producer here. The activity-result lambda in the fragment is being swapped for ResultCallback2(1) in the same pass. I should confirm that callback still finishes the activity when the user returns from trip details.

A test should inflate the dashboard layout and run the function against a fragment. It should assert that each binding property is the view with the expected ID, especially routeDescription and distanceValue, which were previously dropped. A second case removes one child, for example 2131296795, and checks that the failure reports that ID. A third case checks that a unit change updates speedText, speedUnit and distanceUnit.